The pinned recipient picker is fragile. It assumes the composer it receives is always the concrete implementation and fails with a cast error otherwise. Its view model also cannot be obtained from the dependency container. The picker should render with any composer it is given and get its view model like the other screens do.

PinnedRecipientPicker takes a Composer and does a hard cast, composer as ComposerImpl, before starting its restart group with key -1521029151 and computing the changed/dirty bits. Any wrapping or other Composer makes that cast throw. I'll obtain the implementation through a ComposerImpl.of(composer) accessor instead, so that one place decides how to reach the concrete composer. I still need to check that this accessor exists and handles the non-ComposerImpl case. The restart-group key and the dirty-bit arithmetic on recipients stay untouched.

The file imports Recipient, RecipientPickerViewModel, RecipientPickerContent and RecipientPickerRestart from unnamed.GeneralUtilsMissing. I'll drop those imports, since these types probably resolve from their proper location now, and I need to confirm nothing else in the file still relies on them. In the module setup I'll register RecipientPickerViewModel as a root-scope factory with DependencyFactory((byte) 25), next to ChatSettingsViewModel and SecureStorage. That lets the picker resolve it. A test should compose the picker through a non-direct composer without a cast error, and should resolve RecipientPickerViewModel from the container.